The two dinosaur wallpaper detail tests, one for art that loads and one for art that fails to load, are near copies of each other. Each starts the detail activity with a wallpaper, builds it under Robolectric, waits for the loading layout to be gone, and asserts that. Only the key and the art path differ. If the wallpaper setup or the check changes, both copies have to be edited and can drift apart. Both tests should keep checking exactly the same behaviour, but the shared flow should be written once so that each test only says what is particular to its case.

Right now dinosaurDetailDropsItsLoadingLayoutOnceTheGameIsLoaded writes a small 40×30 PNG into the cache dir and uses its path. dinosaurDetailDropsItsLoadingLayoutWhenTheArtFailsToLoad uses a path to a "missing.png" that is never written. After that the two bodies match. Each calls DinosaurWallpaperDetailActivity.start with a Wallpaper whose DinosaurData uses the one path for the art, the coin and the corgi. Each builds the activity from the next started intent, finds R.id.loading_layout, calls waitFor until it is GONE, and asserts GONE. The only real differences are the key ("dino_1" or "dino_2") and whether the file exists.

I'll move the shared part into a private helper that takes the key and the art path. Each test then only prepares its path and calls the helper. I prefer this to a parameterized test because the two cases set up differently: one writes the bitmap, the other only builds a path. Also, the rest of the class uses plain @Test methods. Inside the helper's Wallpaper().apply block, the parameter named key clashes with the Wallpaper property, so I have to write this.key = key. A bare key = key would try to assign to the parameter, which is read-only and won't compile. I'll give the helper a short KDoc saying the loading layout should go both on load and on failure.

Coverage stays the same. Each test still uses its own key and its own path, so the success case still writes the PNG first and the failure case still points at a file that does not exist. The helper keeps the waitFor and the final assertEquals on View.GONE. Nothing outside this test class needs to change.